The browser screen has three behaviours that are wrong, and the tests fail to catch them. A page that navigates away from the site the app opened can still get answers to IPC messages such as contact requests. A page that opens a new window sends the user to whatever link was last touched, not the address it actually asked for. The reload-on-tap check after going offline does not measure how long the tap lasted. The tests need to pin down the intended behaviour so these cases stay fixed.

Right now `onMessage` in BrowserView checks only `allowIPCInCustomTab` before answering. Any page in the web view can use the bridge, including one reached by navigating away. `onCreateWindow` reads `view.getHitTestResult().getExtra()`, which is whatever link was last under the finger, so a script-opened window can send the user somewhere other than the page it asked for. The tap handler compares `mTimeTouched` itself against `ViewConfiguration.getTapTimeout()`. That is a timestamp, not a duration, so the check passes on any tap. BrowserView is getting fixes for all three: a trusted origin recorded in `loadUrl`, a throwaway web view handed back through the `WebViewTransport` whose client opens the real URL externally, and a proper elapsed-time comparison. BrowserTest has to follow, because each existing test either relied on the old behaviour or never exercised the new one.

For the IPC test, the trusted origin is only set when the host calls `mHost.mBrowserView.loadUrl`. The test therefore has to load `http://localhost/` through BrowserView before it fakes `onPageStarted`. If it doesn't, `mTrustedOrigin` stays null and the HELLO and contact requests would be ignored. After the existing contact assertion, I navigate the underlying `mWebView` straight to another origin. This skips BrowserView, the way a page's own navigation would, so the trusted origin does not move. Then I send a request with id 3. `onMessage` posts to a handler, so I idle the main looper before checking that the last evaluated script does not mention id 3. The check is on the last evaluated JavaScript. That still holds the id 2 reply, so any reply to id 3 would replace it and show up.

The new-window test has to stop proving the wrong thing. I give the hit-test result a different URL ("touched") from the one the window requests ("new"). I build a real `WebViewTransport` and wrap it in a `Message` on the main looper so `onCreateWindow` can fill it. I also pass `isUserGesture` as false, since the fix should not depend on a gesture. Then I take the web view handed back through the transport and drive its client's `shouldOverrideUrlLoading` with the requested URL. The started activity must be an ACTION_VIEW for "new". If the hit-test URL still leaked through, the assertion would catch it.

Another approach would be to keep the hit-test lookup but only trust it when the window comes from a user gesture. The code itself hints at this because `isUserGesture` is passed in. But a gesture flag says nothing about whether the touched link is the one being opened. Letting the new window's own navigation carry the URL is the only source that matches what the page asked for.

For the offline reload test, the handler now subtracts `mTimeTouched` from the current time. The DOWN and UP events are dispatched back to back, so the measured duration would probably fall below the tap timeout and the second reload would never happen. I sleep for `ViewConfiguration.getTapTimeout()` between the two events so the gap reaches the threshold, and the method now declares `InterruptedException`. This depends on `System.currentTimeMillis` advancing with real time in the test environment. That is worth confirming if the test turns flaky.

New imports are needed for `Handler`, `Looper`, `Message` and `ViewConfiguration`. The existing assertions on HELLO, the contact lookup and the first base-URL reload stay as they are.